The Robolectric search test has some small cleanliness problems. The Javadoc that describes opening the search screen sits above the controller field, not above the method it describes. The `tab` helper also makes a leftover call whose result is thrown away. Tidy both up so the test reads accurately, with no change to behaviour.

In SearchTest, the comment "Logs in as user 2, taps the Circle tab's search icon…" is placed above the `search` ActivityController field. It really documents `openSearch()`, so it belongs directly above that method, where readers and tooling will attach it correctly. In the static `tab` helper, the first statement looks up `R.id.stl_indicator`, casts it to ViewGroup and calls `getChildAt(0)`, then discards the result. The next statement repeats that same lookup and goes on to click child `i`. The first statement has no effect, so I'm dropping it rather than refactoring it into a local variable. Keeping the one-liner is simpler.

A companion test file is getting the same kind of tidy-up, with its unused `assertFalse`/`assertTrue` static imports going away. Nothing functional changes. The existing tab and search tests should pass exactly as before, which is the only thing to confirm.